The board data handling misbehaves in three ways. Creating or deleting a topic whose name contains a slash or backslash builds file paths that point outside the board data directory, and such requests should simply be ignored. An operation on a game record by number (goQiPuNumber) reads the head file without checking that the number is non-negative or that the record exists, and it should quietly do nothing instead. Rebuilding a topic into temporary files can keep stale bytes left over from an earlier run, and the rebuilt files should start out empty.

createTopic and delTopic join pathOfStorageGoBbsData with the client-supplied name and the BODY or HEAD suffix, then create or delete those files. Nothing checks the name first, so a name with '/', '\\' or the platform separator refers to files in some other directory. I want one small check, used by both methods, that rejects names containing any of those characters, and both methods return early when it fails. Returning silently fits the methods as they stand, since they send nothing back on other failures either. A null name should also fail the check.

In the method that opens topicName + HEAD and goes on to use goQiPuNumber, the code seeks to 0 and reads num and storeSpc without checking that the index lies inside the file. A negative number, or one past the stored items, leads to reads or writes beyond the real data. Before reading I check goQiPuNumber < 0 or raf.length() < HEAD_HEAD_LENGTH + (goQiPuNumber + 1L) * HEAD_ITEM_MAX_LENGTH, and in either case close raf and return. Using 1L keeps the product in long. I check the file length rather than num because it is available straight away. Whether num also needs checking against the index is worth a look.

The rebuild opens tmpTopicName + HEAD and + BODY in "rw" mode, which keeps any existing content. If an earlier run left longer files behind, the tail survives after the new data is written. Calling setLength(0) on both before writing fixes that.

Tests should cover: names with each separator being refused with no file touched, an out-of-range or negative index leaving the head file unchanged, and a rebuild over longer leftover temporary files producing output of exactly the new length.